Internal SDK code reads log tags through a getter-style call, getTAG(), where a Kotlin property would be more natural. Observable's value can be read as a property, but internal code can only change it through a separate function. Internal callers should be able to use the tag as a property and assign an Observable's value directly. Outside callers must still see the value as read-only, and change handling must stay the same.

Today Observable exposes value as a read-only val whose getter reads _value through handler.syncCond. Internal code has to call setValue to change it, and that path ignores equal values so observers only hear about real changes. I want internal code to assign value directly. I make value a var with an internal setter that simply delegates to setValue, so the equality check and observer notification keep running on that single path and I don't duplicate that logic. The catch is the JVM name: the setter would compile to setValue(T), which clashes with the existing setValue function. I give it a different @JvmName instead of renaming setValue. Because the setter is internal, external Kotlin callers still see a read-only value.

The tag helper in common.internal becomes a property. Every caller moves from getTAG() to TAG, and this spans many modules: factories, remote control, monitoring, remote support, and the logging in ObserverToken and Observable. I still need to look over the remaining callers. Tests should check that assigning value notifies observers exactly once, that assigning an equal value notifies nobody, and that log tags produce the same strings as before.